The movie screen test confirms the slideshow starts its music on the first frame. It says nothing about the banner ad that a user without premium should see there. A regression that drops or misplaces that banner would go unnoticed. The test should check this too.

The existing test opens the movie screen, checks that the thumbnail strip holds 16 items, and checks that the first thumbnail has a drawable. It then confirms the first media player is in the STARTED state. The session in this test is not premium, so the fragment probably attaches its banner, which it keeps in the static PhotoMovieFragment.AD_VIEW_BANNER, to its own view. Nothing pins that down yet. I want the check to be exact, so I'll use assertSame between fragment.getView() and the banner's parent. A plain not-null check would pass even if the banner sat in some other container.

This is the right spot because the music assertion already marks the moment the screen is fully up. I'll widen that comment to mention the banner. The premium case, where the banner should be null, probably belongs in the menu tests after a completed purchase, not here.